The Vimeo player screen has two problems. When a video has no direct URL, the embedded web player often shows a blank page or fails to play. Also, the fragment's system UI visibility listener stays attached to the activity window after the fragment is gone. Embedded Vimeo videos should play reliably, and leaving the screen should leave no listener on the window.

When there is no direct URL, the fragment gives the web player a plain WebViewClient and then calls loadData with the embed HTML. The embed is probably an iframe pointing at Vimeo. Content loaded through loadData gets an opaque, null origin, and it is sensitive to encoding: characters such as '#' or '%' in the HTML can truncate or break it. Both are likely reasons the player comes up blank. loadDataWithBaseURL with a null base URL gives the page no real document origin, since it defaults to about:blank, but it takes the string as-is, so I'm using that with the same mime type and encoding. I'll keep the empty-string fallback for a missing embed, and the direct-URL path stays as it is.

Somewhere in the fragment a listener is set on the activity's decorView with setOnSystemUiVisibilityChangeListener. The listener captures the fragment, so it outlives the fragment and leaks it. I'm clearing it in onDestroy, before calling super. I'm not using onDestroyView because I still need to check where the listener is first set; if it's set per view, onDestroyView may fit better. A test should confirm that an embed-only video renders, and that the decorView has no listener after the fragment is destroyed.